When a holder (for example the download manager) gives up its files, its claims stay in the file-holder table and the files stay on disk and in the file table, even when nothing else keeps them. We need a way to drop one holder's files, optionally sparing one file, that deletes only files no other holder still keeps and reports how many were deleted.

Today this DAO can record that a holder keeps a file, by inserting a file_holder row with a holder type and name, and it can look up a file's holders through getHoldersByFileId. Nothing releases a holder's claims, so files pile up. I'll add removeHolderFiles(holderType, exceptFileId). It first reads the DISTINCT file ids for that holder type, leaving out exceptFileId, into a list and closes the cursor. Only then does it delete rows, so I never change the table while a cursor over it is open. For each file it deletes just this holder type's rows. If getHoldersByFileId then comes back empty, it removes the file from disk, when the record exists and has a path, deletes the record through FileQueryUtil.deleteFile, and counts it. A file another holder still keeps loses only this holder's claim.

Edge cases: a missing record or a null path skips the disk delete but still clears the row. A caller that wants to spare nothing passes an id that matches no file; the new caller in DownloadManager passes -1. What that caller hands in as the holder type still needs a check against how holder rows are written. Tests should cover four things: a shared file survives with its other holder's row intact, a file only this holder kept is gone from disk and table, the spared file is untouched, and the return count is right.